When the audio cache service is asked to download a URL that is already cached, or given an empty or missing path, it still posts the "downloading" notification, even though no download starts. Users see a stray download notification for nothing. The notification should appear only when a download is actually handed off. The cache map's file folder and the network helper's context should be ready as soon as the service is created, and callers should be able to register a status callback on the service.

Right now, once the `isPending(partialPath)` check passes, the download path builds a notification from the shared builder, clears the content text, and calls `showDownloadNotification`. Only after that does it reject a null `cacheMap` or an empty path, and check whether a cached entry whose file still exists should be reported as READY and ALREADY_IN_CACHE. So both of those early exits leave a notification that belongs to no download. The fix is to post the notification right before `startService(intent)`, after the intent and its rejected MIME types are prepared. I keep the reset of the content text, because the builder may still show the previous file name. I could instead cancel the notification on each early return, but that needs cleanup in several places and the notification still flickers.

In `onCreate` I set `AudioCacheMap.directory` under `getFilesDir()` in an "audio_cache" folder, and I set `NetworkUtils.context` to the application context. That way the map's temp and file paths resolve before any command arrives. I also implement `setStatusCallback` from `CacheStatusNotifier` by storing the callback; the interface and the places that call it still need a look. A test should cache a URL, send DOWNLOAD, and check three things: only READY and ALREADY_IN_CACHE are broadcast, no service is started, and no foreground notification is shown.